On the node details page, tapping the stake button when the node has not been resolved yet opens the stake form with no node behind it. A trustor with no investment who opens their own node details can reach this state. The button should do nothing until a node is known. Otherwise the stake, password and confirm pages get no target address.

At the moment `onStakeClick` assumes `leaderBoardNode` is non-null, and its doc comment says so too. It registers the activity with `AppDroid` through `addWalletActivity` and `addLoginActivity`. It then builds an intent for `VesetStakeActivity`, and the node's address becomes the target that later pages forward. When the details page is opened for "my node" and the trustor has no investment, the field is probably never filled. A tap then either launches the stake screen with nothing to stake to or fails on the null. A toast or a disabled button would also work. The smallest fix, though, is an early return at the very top. That way nothing is registered with `AppDroid` and no activity starts, so no half-built back stack is left behind. I'll rewrite the comment to say the method does nothing while the node is null.

For the test, I'll set up a genesis account with "0" staked and open the staking tab. I'll tap `confirmText` to reach `LeaderboardNodeDetailsActivity`, then click `firstButton` through the binding. Finally I'll assert with Robolectric's `shadowOf` that `getNextStartedActivity()` is null.